The crop-ratio and expand-ratio list delegates are built against several different home-grown multi-type adapter bases. These come from `recycler`, `y7`, `base` and `app.adapter`, and their method names and generics don't match. The CropRatio2x3 item should plug into the BRVAH 4 multi-item adapter like the other ratio items, so every ratio cell is registered one way. Creating and binding the 2:3 cell should behave exactly as it does today.

CropRatio2x3Binder currently implements `recycler.BaseGenericAdapter.ItemDelegate<CropRatioItem, CropRatio2x3ViewHolder>`. It overrides `createViewHolder(context, parent)` to inflate `ItemCropRatio2x3LayoutBinding` and `bindViewHolder(holder, position, item)`, which returns early on a null item. The sibling delegates (3x2, 4x5, 9x16, 16x9, the expand ones) are moving to `com.chad.library.adapter4.BaseMultiItemAdapter.OnMultiItemAdapterListener`. So this one has to follow, or CropRatioAdapter can't register it alongside them. I switch the supertype, keep both type parameters since this delegate already typed its holder as CropRatio2x3ViewHolder, and rename to `onCreate(context, parent, viewType)` and `onBind`. The new `viewType` parameter is unused here because the inflated layout is fixed.

I'm keeping the typed holder rather than widening to RecyclerView.ViewHolder plus a cast, as some siblings do. That avoids a runtime cast that could throw. The null-item early return stays as is. CropRatioAdapter probably needs its delegate registration updated to the BRVAH item-type API, and that still needs a look. A test should check that the 2:3 item type inflates a CropRatio2x3ViewHolder and that binding a null item leaves the views unchanged.